After a bill payment finishes, leaving the result screen (pressing back, or continuing to the order screen) should give the user a fresh task with nothing stale behind it. Right now the old back stack is not reliably wiped, so pressing back can return to earlier payment screens.

Both exits from BillPaymentResultActivity set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. One is onBackPressed, which starts MainActivity. The other is the intent that carries the order id and "from_result". Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the intent behaves like a plain CLEAR_TOP launch. The existing task stays, and if the target is not already on the stack, the earlier payment screens remain below it. Adding FLAG_ACTIVITY_NEW_TASK to both intents is the smallest fix and keeps the existing flag style. Calling finishAffinity() would be a different approach that adds a second way of clearing the stack.

The second intent is started through `activity.startActivity`. With NEW_TASK added, it also works from a non-Activity context. In onBackPressed, super.onBackPressed() still runs before the new start, which I am not changing. A test should open the result screen with earlier screens on the stack, take either exit, and check that back then leaves the app.